The clothes shop and beauty salon misbehave when fewer items are on sale. If a category holds only one item, the counter opens on a row past the list, so "Mua" does not buy the one item that is there. In the salon, when a tab such as faces has nothing in it, pressing left on that tab leaves the shop unusable. The shop should also order items by their first price, and it should return to the screen that opened it instead of having no parent screen. Players should be able to buy whatever is on sale and move between tabs without the screen breaking.

Opening the shop or switching category always sets `selectedRow` to 3. The camera is set up for `items.size() + 3` rows, so with only one item, row 3 is probably past the last real entry. The counter then highlights nothing useful, and "Mua" has no item to act on. I'll use `Math.min(3, items.size() + 1)` in both places: when the category changes and in the open path that calls `equipSelected()`. A normal list still starts on row 3, and a short one lands on its last item. That is better than picking a fixed smaller row, because a fixed row would move the usual starting point for full lists.

The tab index wrap for hair, eye and face has a flaw. When an index goes below zero it is set to `size() - 1`. If the list is empty, that gives -1. The upper-bound check `index > size() - 1` is then false, so the index stays at -1 and any later `elementAt` fails. Adding `|| index < 0` to each reset makes it fall back to 0. With an empty list, 0 is still not a valid element, so the code that reads the current item probably needs a look to make sure it guards on size.

The selection sort compares `j_icon.prices[0]` against `min_icon.prices[1]`. That mixes two different currencies, so the order comes out wrong, and it behaves badly when the second price is zero. I'll compare `prices[0]` with `prices[0]`. `setOwner` ignores its `screen` argument and stores null in `parentScreen`, so closing the shop has nowhere to return to. I'll assign the argument. The sibling shop screen has the same sort and index logic and should get the same fixes, including sorting its cash list, which is currently skipped because the basic list is sorted twice.

A test should zero the prices of some items so that only one glasses item is on sale. It should then reopen the shop, buy with "Mua" in xu, and check both the new balance and that the item is worn. Next it should enter the salon, go up to the empty face tab, and press left. It should check that the key is consumed and that moving up again still reaches the eyes tab.